The URI path-segment helper lives in the json package as PathSegments.segmentAt, a name that hides its purpose and sits apart from Android's own Uri vocabulary. It should be renamed to something that says it reads URI path segments, with every table and provider caller following, while behaviour stays identical.

Every table class in the provider tables package, plus ProviderUris, pulls ids out of a content URI by calling PathSegments.segmentAt with a fixed index: 1 for the id, 2 for the sub-id, 3 for the third id in the widget-item table. The comments beside these calls lean on it returning null when the segment is missing, for example when a URI holds only one id. The helper's name reads like a generic list accessor, not a URI one. So I rename the class to UriSegments and the method to getPathSegment, which echoes Uri.getPathSegments. I do not fold the calls into direct uri.getPathSegments().get(n) calls, because those would throw on a short URI instead of returning null.

This is a pure rename. Each caller swaps its import and its call and keeps its index, and the helper body must keep its null-on-missing contract, which I still need to confirm. A compile catches any missed callers in files I have not opened. A test should pin down that getPathSegment returns the segment at a valid index and null beyond the end, so intIdFromUri still returns -1 when there is no id.